The generated binding classes do not agree on how they find child views. Some call the project's own ChildViewFinder.findChildView and others call ViewLookup.findChildViewById, so there are two in-house helpers doing the same job in slightly different ways. I want every binding, including the data-sharing bottom sheet, to use the standard child-view lookup from the AndroidX view-binding library instead. The lookup order, the null checks and the "missing view" ID reporting must stay exactly as they are. One well-known helper is easier to trust and maintain than several local ones.

Today DataSharingBottomSheetBinding.bind checks its children one at a time, in a fixed order: closeButton first, then contributingHeaderLayout, and so on down to titleTextView. Each check goes through ChildViewFinder.findChildView(rootView, i). Before each lookup, i is set to that view's ID, and each result is tested for null inside a nested if. When a lookup fails, the later throw names the ID of the first missing view. The contributingHeaderLayout view is only checked for presence before it is handed to ContributingHeaderBinding.bind. The root is then cast to ScrollView without a check. AddCreditCardBottomSheetBinding and PriceSummaryBinding use the same ChildViewFinder helper. ChargesBottomSheetBinding uses a different one, ViewLookup.findChildViewById.

The problem is this duplication. The AndroidX view-binding library already has a static child lookup that does this job. Keeping two in-house copies means their behaviour can drift apart, and every reader has to check which one a given binding uses. I want to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and make no other change.

I am writing the fully qualified name at each call instead of adding an import. That keeps the change to one expression per line and leaves the import blocks alone, which matters across many generated-style files. It also avoids any confusion with local names such as ViewLookup. Keeping ChildViewFinder and only changing its body would be the smaller change, but it would keep the local helper alive, which is what I am trying to remove. After this, I still need to check whether ChildViewFinder or ViewLookup has any callers left in the files I am not touching here. Only then can I decide whether to delete them. I also need to confirm that the view-binding artifact is a direct dependency of this module and not only present transitively.

The behaviour has to stay the same, so I will compare the semantics carefully. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. It searches the root's descendants and does not match the root itself. I need to check that ChildViewFinder and ViewLookup behaved the same way. If either of them could match the root's own ID, a layout that relied on that would now fail in bind. PriceSummaryBinding already takes rootLayout straight from rootView instead of looking it up, which fits the descendant-only behaviour. In ChargesBottomSheetBinding, the banner lookups resolve children against the banner view, not rootView. The new helper has to be called with that same parent, so the bannerId reporting still names the child inside the banner. The short-circuit inside the divider condition also has to stay as it is. That way a missing divider still reports divider, not the banner.

Nothing else in the flow changes. The order of i assignments stays fixed, every result keeps its null check, and the casts to concrete types like SheetIconView, DividerView and RecyclerView keep their current shape. The unchecked ScrollView cast on the root still throws ClassCastException if the root type changes. That is existing behaviour, and this change does not touch it.

Tests should pin down the reporting contract. Build a ScrollView root with all the expected children, and bind should succeed and populate every field. Then remove each child in turn and check that the thrown message names exactly that ID. Also remove two children and check that only the one earlier in the lookup order is named. For the charges binding, remove a child inside the promo banner and check that the banner child is the one reported. Finally, pass a non-ScrollView root that has all the children and expect ClassCastException.